The session id sent along with forwarded bridge messages is read through a roundabout path: from the dynamic method bridge back to its super app. It should come straight from the super app this service already holds. The configs builder also keeps a needless temporary variable. Tidy both without changing behaviour.

When a message is forwarded and the service returns SpecialReturnTypes.doNotAnswer, the session id is read as superApp.dynamicMethodBridge.superApp.sessionId. That reaches out to the bridge only to come back to a super app. The service already holds `superApp` as its constructor parameter, so superApp.sessionId is the direct read. It is probably the same object, but I should check that dynamicMethodBridge.superApp always points to this same RalrirelSuperApp instance. If it could ever be another one, the change would alter which session id goes out. Going direct also removes a coupling to the bridge's internals, which matters if the bridge's reference to the super app changes later.

Separately, the configs method assigns GetConfigsDTO to `newConfigs` and then returns it straight away. Returning the expression directly is equivalent. The DTO's fields stay the same: the slug, environment name, safe area insets, getVersion() and ctx.version. A test could assert that the forwarded message carries the super app's sessionId, and that the returned configs are unchanged.